When fetching salesman locations fails, the app shows a toast that just says "true" or "false", which means nothing to users. The failure should say whether the connection timed out or something else went wrong. The salesman location screen should also release its Google API client when it closes.

In the failure callback of the current-location request, the activity works out `error` as whether the throwable is a `ConnectTimeoutException`. It logs that value, then shows `String.valueOf(error)` in a toast, so the user sees a bare boolean. I'm keeping the log as it is and picking the toast text from the flag: "Connection timed out" when it is true, "Something went wrong Please try again" otherwise. The same boolean toast appears in `MySalesmansFragment`'s two failure handlers, and they need the same wording so the messages match. I'm not building a full error-mapping layer, because timeout is the only case the code tells apart.

Separately, the activity connects `mGoogleApiClient` and never disconnects it. I'm adding an `onDestroy` that calls disconnect when the client isn't null, since the client may never have been built, and then calls super. A test should check both toast strings, one for a timeout throwable and one for any other, and that destroying the activity without a client doesn't crash.